Screens and view models accept stores typed `JetpackStatefulStore<Any, …>`, so any object can be sent as an action and the compiler catches nothing. The store's action parameter should be narrowed to the shared MVI action type everywhere, starting with HelloScreen, so the types match what stores actually handle.

HelloScreen currently takes a `JetpackStatefulStore<Any, HelloState, NavigationEffect>`. It only reads `store.stateObservable` for the EventHandler and renders HelloBody, so the action type never matters inside the function. It does matter at the call site. Elsewhere the store setup is moving to a `FlowStore<Action, UiState2, UiEffect>` typed on `app.mvi.Action`, and the Hello StoreViewModel's store becomes `JetpackStatefulStore<Action, …>`. Passing that store into a parameter declared with `Any` probably won't compile, because the type parameter is likely invariant. So I need the same `Action` type here too.

Keeping `Any` and casting at the call site would hide exactly the mistake this migration exists to catch, so I'm changing the signature and adding the `app.mvi.Action` import. The body stays as it is. The same edit is needed across the other screens and view models: BtoViewScreen, DalnoLorScreen, the Eula, Report, Users and UserConnections view models, and the rest. Each action sent from those, such as `Idle`, has to implement `Action`, which still needs checking. The compile itself is the main check. A test could confirm that HelloScreen still forwards state-driven events through `sendExternal` when given an `Action`-typed store.